The profile tab tests only ever sign in as a grown-up profile, so nothing covers the kids zone. When a child profile is active and someone taps a grown-up profile, the app asks a maths question before leaving the kids zone. A wrong answer should say so ("Dat antwoord is niet juist.") and offer "Probeer opnieuw", which brings the question back. I want an instrumented test that pins down this wrong-answer-then-retry path, because a regression there could either trap a parent in the kids zone or let a child out.

Right now `onProfileTab` always saves the same selected profile, "profile-main" named Sam with isKid false. It navigates to the profile tab and waits until "Kinderprofiel toevoegen" shows up. To reach the maths gate I need a kid profile to be active, with the kids zone switched on, and a grown-up profile on screen to tap. The helper can't do that as it stands. Both the profile and the text that proves the screen has loaded are hard-coded.

I'll give `onProfileTab` two parameters with defaults. One is the `SelectedProfile` to save, and the other is the text to wait for. Every existing test passes only the trailing lambda, so with defaults equal to today's values they keep working unchanged. The new test passes a kid profile "profile-kids" named Lotte with isKid true, and waits for "Sam", the grown-up it will tap. I considered a second launcher helper, but that would copy the whole sign-in and navigation sequence. Parameters are less code and keep one source of truth.

A kid profile alone probably isn't enough, because the kids zone also seems to depend on a server-env flag. I'll write `putBoolean("kidszoneenabled", profile.isKid)` through `ServerEnvRepo(graph.sharedPrefs!!).prefs` and use `commit()`, so the write is finished before navigation. Tying the flag to `profile.isKid` means the default grown-up run stores false. That is probably what it already saw, but I should check that the default for that key is false. Otherwise existing tests would change behaviour.

For the interactions, `tapInnermost` already finds clickables in the top window. Now I also need to type into the dialog's text field. I'll pull the window's node collection out into a `dialogNodes()` helper. I'll also lift the recursive `nodes` function to a private member, since `tapInnermost`, `scrollDown` and the new typing helper all use it. `typeInDialog` then picks the first node with a `SetText` action and invokes it with an `AnnotatedString`, which needs the import. Using semantics actions directly follows how the file already taps things, without bringing in the compose test rule.

The test runs in this order. It taps "Sam" with `tapCompose` on the decor view, then waits for "Los de som op om de kinderzone te verlaten." It types "0" and taps "OK". "0" is assumed to be a wrong answer. That depends on how the gate builds its sums, and I should check it can never produce zero, or the test will be flaky. Next it waits for "Dat antwoord is niet juist." and also checks that the question text is gone, so I know the error replaced the prompt instead of stacking on it. Finally it taps "Probeer opnieuw" and waits for the reverse: the question is back and the error text is gone.

An edge case is that `dialogNodes` takes the last window view. The flow only works if the gate and error dialogs really are separate windows on top. `texts()` already reads every window, so the waits are fine either way. A point to watch is that `tapInnermost` uses `last`, so if the dialog holds nested clickables, the innermost one wins, and that's what I want.